The first promoter identification page shows only the promoter's basic data: name, NIF, start-of-activity date and similar fields. There is no place on it to record the beneficiary's economic activities (CAE Rev. 3 codes). The applicant needs to list one or more CAE codes right under the promoter block. Clearing the page must also empty that list, and validating the page must report problems in it. Without this, the form cannot capture which activities the beneficiary carries out. Other parts of the application may depend on that information.

Right now the page's content pane holds the title label, the PT2020 label and a single promoter panel. getSize reports a height of 160, so the page layout reserves only that much vertical room. clear_page calls only CBData.Promotor.Clear(), and validar_pg adds only the promoter's validation group. Nothing on the page touches the CAE data.

The need is a second block under the promoter panel: a bordered panel with a bold title naming the CAE Rev. 3 activities, and a scrollable table inside it. I'll follow the same lazy getter style the class already uses for jPanel_Promotor. That means a private getJPanel_CAE, plus public getJScrollPane_CAE and getJTable_CAE, so the data layer can probably bind its table model through them. The panel sits at y 140 with a height of 130 and uses the same width offset pattern as the other blocks, fmeApp.width minus a margin. Because the page then ends around 270, getSize has to grow from 160 to 290. Otherwise the page container would crop the new block.

For the table I'll use JTable_Tip rather than a plain JTable. It shows each non-empty, non-Boolean cell's value as a tooltip, and its header-height constructor lets me give a 20-pixel header. I'll also set a row height of 18 to match the 18-pixel text fields. That matters because CAE descriptions can be long and get truncated in narrow columns, and the tooltip exposes the full text. JTable_Tip also supports an export button, but I'm not wiring that up here. A plain JTable would mean rebuilding the tooltip behaviour here.

The data side is CBData.PromCae. clear_page has to call its Clear() after the promoter's, and validar_pg has to add PromCae.validar(null, "") to the same group. Then the page caption covers both blocks' errors. I'm assuming PromCae exists in CBData with those signatures. I'll still need to check that, and check that the table model gets attached to getJTable_CAE somewhere in the data layer. The print path goes through print_handler. Whether it picks up the taller page just from getSize still needs a look.

A test should check these things. The page reports height 290. The content pane contains the CAE panel, and its scroll pane wraps the JTable_Tip. Clearing the page empties both the promoter and the CAE data. Validating with an invalid or missing CAE row produces an error under this page's caption. An empty table and a long list that scrolls inside the 90-pixel viewport are the edge cases worth running by hand.